The network helper functions that act on behalf of an activity name their activity parameter `ca`. The name says nothing, and readers have to guess what it refers to. Give it a clear, self-explaining name across these helpers so the code reads easily. Behavior must not change.

In editGroupName the parameter `ca` is a GroupManagerActivity. The function reads `userInfo.token` and `netGroupId` from it to build the request. On success it calls `renameGroup` inside `withContext(Dispatchers.Main)`, and otherwise it calls `showToast(bean.msg)`. The name `ca` is unclear. It is also used the same way in createNetGroup, deleteBook, syncReadChapter, addBookNet and ReadBookProgressRunnable, so I'll rename it to `activity` in all of them together to keep them consistent.

This is only a rename. The request parameters, the thread switch and the toast path stay exactly the same. Because Kotlin callers can use named arguments, I still need to check for any call site that passes `ca =`, since it would stop compiling. Positional calls are unaffected. No new test is needed. A successful build, with the existing behavior left unchanged, is what shows the rename is complete.